Several reliability problems in the Note model cause wrong or missing data and leaked resources. When a note's stored create time fails to parse, its event time is lost as well, even if the event time itself is valid. The calendar lookup can leave a cursor open. Recurring notes whose original event time has passed get no reminder alarm, though their next occurrence is still ahead. Notes read from the database never carry their "exists on server" state. Each of these should behave correctly: independent fields parse independently, cursors are always closed, recurring reminders follow the next occurrence, and server state survives a database round-trip.

In the parsing block, create, modified and event times are parsed one after another in a single try. The comment there admits that a bad createDateTime leaves both modified and event times at their defaults. The event time uses its own format, eventDateFormat, so there is no reason to tie it to the other two. I'm moving its parse into its own try ahead of the others, and I'm keeping create and modified together as they are now. I'm updating the comment to match. A test should feed a malformed create string with a valid event string and expect eventDateTimeOffset to be set.

For the calendar id lookup, if the first query returns an empty cursor, the code replaces it with a second query without closing the first. It also only closes the cursor when moveToFirst succeeds, so an empty second result leaks too. The fix is to close the first cursor before requerying, with braces around that branch, and to close the final cursor no matter what moveToFirst returns. The null check still returns early, so there is nothing to close on that path.

The reminder setup takes eventDateTimeOffset as is and skips the main alarm if it is before now. For a recurring note, that means reminders stop after the first occurrence. Note.calculateNextValidDate already exists and takes the calendar, the base date and recurringFrequency, so I'm using it to roll the date forward when it isn't null. Null stays null. The existing before-now check then only excludes notes that are still in the past after rolling forward. I'll reword the comment to say so. I should still check how calculateNextValidDate behaves with a null recurringFrequency. It probably returns the original date, which keeps one-off notes as they are. Tests should cover a past recurring note getting an alarm at its next occurrence, and a past one-off note getting none.

Last, the cursor-to-object conversion sets isCompleted but never reads existsOnServer, so the flag is always reset on load. I'm reading it with ColumnNames.existsOnServer.ordinal() and treating nonzero as true, the same way the other int-backed booleans are read. I should confirm that the write side stores this column. A round-trip test should pin that down.